Tapping + or − on a product cell makes the screen stutter. Each tap saves the new quantity and recalculates the order total on the main thread, so the grid freezes briefly, and rapid tapping makes it worse. I want that saving and recalculation to happen in the background so the buttons stay responsive. Quick repeated taps must still count correctly. Each tap has to build on the number the previous tap displayed, and the saved quantity must end up matching what the cell shows. The step behaviour and the blank-for-zero display should not change.

Right now each + or − handler starts a worker thread. That thread reads the barcode from the cell and looks up QuantityPerUnit to get the step, falling back to 1 when the value is missing or non-numeric. It then posts a Runnable with runOnUiThread. On the UI thread, that Runnable reads TextViewOrder, treating empty or non-numeric text as 0, applies the step, writes the new count back (− shows 0 as empty text), and calls updateCart(barcode, nowCount). updateCart finds the first row map whose BarCode matches, stores the quantity, recalculates the order total and writes it into the order's Status text. It ends by sending CHANGEDXX to handlerdw so the menu is rebuilt. All of that runs on the UI thread, and it is probably the cause of the lag, since it likely touches storage and walks the row list.

The view work has to stay on the UI thread, and updateCart does not. I'll wrap the read, compute and display step in a FutureTask<Integer> built from a Callable that returns the new count. The worker posts it with runOnUiThread, blocks on shown.get(), and then calls updateCart with the returned value on the worker thread. The count is still read from what is actually displayed, and the expensive part moves off the main thread. The final sendMessage(CHANGEDXX) then comes from a worker. That is fine, because handlerdw was created on the UI thread, so the refresh still lands there. I'll reword the comment there and the javadoc on updateCart, which currently says it is called on the UI thread.

The ordering risk is what needs care. Today, read, display and save happen in one UI-thread step, so two quick taps serialize naturally. Once the save runs on a worker, two taps could each do their UI step in order but run updateCart in the opposite order, and an older count would be saved over a newer one. I'll wrap the whole body of each worker in synchronized (products.this), so one tap finishes its display and save before the next tap reads the text. Firing another thread from inside the UI Runnable would be simpler, but it loses exactly this ordering. A single-thread executor would also work, but it is a bigger change to how these handlers are written.

The lock brings its own hazard. The worker holds the activity's monitor while it waits for the UI thread. If any UI-thread code synchronizes on the activity instance, or calls a synchronized method of it, that is a deadlock. I still need to check the rest of the class for that. It is also worth checking whether updateCart touches any view directly, or reads the row list while the adapter uses it on the UI thread. If "Status text" is only a stored field it is fine, but I should confirm that.

Errors from shown.get(), either an interruption or an exception thrown inside the Callable, are caught and printed, and in that case updateCart is skipped. The display may then be ahead of the saved value. That is acceptable for something this unlikely, but I should know it happens. The barcode is still read from convertView on the worker, as it is today. The step parsing, the empty-for-zero text and the way the count is read from the text all stay as they are.

A test should tap + several times quickly on a product with QuantityPerUnit 6 and check that the cell shows 6, 12, 18 and that the saved quantity and order total match the last value shown. It should interleave + and − the same way, check that a count reaching 0 shows blank and is saved as 0, and confirm the main thread no longer stalls during taps.